SegmentIndexBase computes and stores a presentation time offset in microseconds when every instance is built, even though the offset can be derived from its segment index when needed. This eager per-instance conversion should go away, and representations should keep working the same for callers.

Right now the SegmentIndexBase constructor turns segmentBase.presentationTimeOffset into microseconds by multiplying by 1_000_000L and dividing by segmentBase.timescale. It stores the result in the public final field presentationTimeOffsetUs. Since segmentBase is already a public final field on the same object, this value is duplicated state. It is also computed for every representation whether anyone reads it or not. A timescale of zero would also make this division fail in the constructor, before any caller asks for the value. I'll drop the field and its assignment and leave the constructor's other work as it is.

Because the field is public, other code probably reads it. I need to search the project for presentationTimeOffsetUs and move those readers to derive the value from segmentBase, using the same multiply-then-divide order so the rounding stays the same. A test should check that a representation with a nonzero presentation offset and an uneven timescale still produces the same microsecond offset where it is used.